The EventDispatcherFactory, which builds an EventDispatcher from five providers, is typed against two opaquely named types, a_2 for the per-dependency providers and b_2 for the factory interface. Readers cannot tell from the signatures what contract the class fulfils or what its constructor and newInstance expect, so wiring it into the rest of the event runtime means guessing. The class should be declared in terms of the standard injection Provider and the Dagger Factory interface it actually implements, consistent with the sibling factories for the runtime and scheduler, so the dependency graph reads plainly and type-checks against the real interfaces.

Today EventDispatcherFactory implements b_2<EventDispatcher> and keeps five fields of type a_2<...>, one each for the Executor, BackendRegistry, JobScheduler, EventStore and TaskRunner. The get method calls get() on each provider and passes the values to createDispatcher, and the static newInstance simply forwards the five providers to the constructor. Behaviourally the class is sound; the problem is that a_2 and b_2, imported from e6 and r1, say nothing about their role. Since the fields are only ever used through a get() call and the class has the shape of an injection factory, a_2 is probably javax.inject.Provider and b_2 the Dagger internal Factory.

I'm retyping the class rather than wrapping or adapting it, because the RuntimeFactory and EventSchedulerFactory siblings are moving the same way at the same time to javax.inject.Provider and com.google.android.datatransport.runtime.dagger.internal.Factory. Keeping one factory on the old names would leave callers mixing two sets of types. Only the imports, the implements clause, the field types, the constructor parameters and the newInstance signature change; the body of get, the field names, the parameter order and the call into createDispatcher stay as they are, so construction order and instance creation are untouched.

What else needs attention: every caller that constructs this factory or calls newInstance must now pass Provider instances, and whatever component wires these factories together probably needs a look to make sure it no longer hands in the old types. Any remaining references to e6.a_2 or r1.b_2 elsewhere should be checked. A test should build the factory from five stub Providers, call get, and confirm createDispatcher receives each dependency in its original position, and that newInstance yields an equivalent factory.